Several doc comments and inline comments on the accessors of QuoteRequest, and of its sibling message classes, claim things about the class as a whole. They say which accessor is "the only" presence check, that no typed getter or setter exists for a tag, or that a field can only be read through the base class. These claims are hard to keep true as the classes grow, and some may already mislead callers. The comments should describe only what the method they sit on does.

In QuoteRequest the comments go beyond the method they document. The one on isSet(InterestAccrualResetFrequency) calls itself the only presence check. The one on getSecSettleLocation says isSet(SecSettleLocation) is the only check. isSetSecSettleLocation claims it is the only accessor for tag 10591, and isSetAccruedInterestAmt says no typed setter or getter touches tag 159. LegSolveForIndicator's isSet says reading or writing needs the base class. Several of these can't all hold: SecSettleLocation is said to have one sole check, yet it has both a typed getter and a numeric isSetSecSettleLocation. The sibling classes have the same pattern, e.g. QueryResult calls TradeEstimatedCashAmt the only field without a numeric isSet right above isSetTradeEstimatedCashAmt.

I'd rather trim than fix each claim. Checking every "only" or "no typed accessor" statement against the whole class is brittle, and the next edit would break it again. So I'll keep the local facts: what is thrown when a field is absent, that only the tag of the passed instance is used, and which tag number is tested. Where nothing local is left, I'll drop the comment. The method bodies stay as they are, so behaviour does not change and no test has to be adjusted. A compile of the affected classes is the useful check. The same sweep has to cover QueryRequest, QueryResult, QuoteStatusReport, Quote and QuoteResponse, plus the other files with similar comments.